A refund started through the intent API cannot carry a merchant activation PIN today, so a merchant whose terminal requires one cannot supply it in advance. The Refund builder should accept a PIN and send it with the refund request.

The Refund builder already exposes setters that write into its shared intentConfig, such as the one for disableReceiptingOnOutcome. The note in build() says the built Refund gets the same IntentConfig instance, not a copy. IntentConfig probably already has a merchantActivationPin field, so the gap is only that Refund.Builder offers no way to set it. I'll add setMerchantActivationPin(pin) beside the existing setters rather than adding a constructor argument or a parameter on refundTransaction. That keeps it consistent with the other options, and it should still work when called after build(), because the config is shared.

In IntentApiTest, the refund currently goes out with no PIN. I'll set "4321" on the builder before building and check the extras of the started activity. That activity is the most recent one, so I'll read it with peekNextStartedActivity before the loop that drains the earlier CommunicationActivity starts. The check is that the "receiving_key" extra contains "merchantActivationPin":"4321". I should confirm that the JSON serialization uses exactly that key name.